The account tests walk the view tree in three slightly different ways: one finds the first view of a kind, one gathers buttons, and one gathers text fields. They disagree on the rules. The button walk and the single lookup skip hidden views and don't count check boxes as buttons, but the text-field walk counts hidden fields too. Tests that pick fields by position could therefore land on the wrong field when part of a form is hidden. Every lookup should follow the same rules, so that positions match what a user sees on screen.

Right now the test class has three separate recursive walkers. `find` returns the first view of a given class. It returns null at once for any view that isn't `View.VISIBLE`, and when the requested type is `Button` it skips `CompoundButton`s. `collectButtons` applies the same two rules but gathers every match into a list. `collect` gathers `EditText`s with no visibility check at all. So the same screen gives different answers depending on which helper a test uses. The e-mail verification test and the referral sign-up test index into `collect`'s output with `fields.get(2)`, `fields.get(3)` and `fields.get(1)`. Those indices stay right only as long as no hidden `EditText` comes earlier in the tree.

The root problem is duplication. There are three copies of nearly the same traversal, and only two of them picked up the visibility rule. Patching `collect` to add the visibility check would fix today's mismatch but leave three walkers to drift apart again. I'd rather have one private generic traversal, `collect(View, Class<T>, List<T>)`, that holds both rules: skip any view that isn't visible, and for `Button` leave out `CompoundButton`. On top of it sits a package-private `all(view, type)` that returns the list in depth-first pre-order, which is the order the old walkers used. `find` then becomes "first element of `all`, or null". The call sites become one-liners, `all(edit2, EditText.class)`, `all(up, Button.class)` and `all(up, EditText.class)`, and `collectButtons` and the old `collect` go away.

I considered keeping `find`'s early return and building the list version separately. That would bring back the duplication I'm trying to remove. Walking the whole subtree to take its first element costs more in principle, but these are small dialog and sheet trees in a test, so clarity wins. The ordering must stay the same. `find` used to return the first match in pre-order, and taking `get(0)` from a pre-order list gives the same view. The visibility rule also matches: a hidden view and its whole subtree are pruned in both the old and the new code.

The one change in behaviour is for `EditText` lists: hidden fields are no longer counted. That is the point, but it means the hard-coded indices have to match the visible fields. The inline comments name what the tests expect: name, phone, e-mail on the profile edit sheet, and referral code, name, phone, e-mail on the sign-up page. I still need to check those layouts for fields that start out hidden, such as a code-entry field on the profile sheet. If one sits before the e-mail field, the old index was only right by accident and the new one shifts. If it sits after, nothing moves. I also need to check whether the referral code field on the sign-up page is visible when the list is built. It is read after the referral dialog closes, so it probably is, but it's worth confirming.

The button rule now applies everywhere through one condition. `buttons.get(0)` for the referral code and `buttons.get(1)` for sign-up still mean "visible, non-check-box buttons in layout order", as before. A check box on the sign-up form, for terms for example, therefore still doesn't shift the indices.

To pin this down, the two existing flows should still pass unchanged: the e-mail gets typed into the e-mail field, and the referral dialog opens from the first button. If the project has a way to build a small view tree in tests, a direct check would help more. It would take a layout with a hidden `EditText` before a visible one and a `CheckBox` before a `Button`, then assert that `all` leaves out the hidden field and the check box, and that `find` returns the same view as the first element of `all`.